The text-editing screen hard-codes its shadow radius and offsets as literals in three places: shuffle, picking a shadow color, and restoring an entry. One call uses float literals and the others use ints, and nothing ties them together. Everywhere the preview draws a shadow should use one shared shadow definition, so a future tweak cannot make the preview drift between paths.

FragmentAddText calls editText.setShadowLayer in three spots. In the shuffle branch it passes 10.0F, 5.0F, 5.0F. In the grid_shadow_color click handler it passes 10, 5, 5. In the method that applies textEntity to the preview, where a comment already promises consistency with the shuffle and shadow-grid paths, it also passes 10, 5, 5. The values agree today, but only by convention. Anyone changing one call would have to find the others by hand. I'll route all three through shared Constant fields: SHADOW_RADIUS, SHADOW_DX and SHADOW_DY. The same sweep is replacing the activity's literal text size with Constant.TEXT_BIG_SIZE, so Constant is the natural home.

The values must stay 10, 5, 5, so the preview looks exactly as it does now. I'll declare them as floats to match setShadowLayer's parameters. I considered a small private helper in the fragment that applies the shadow, but it would still keep the numbers local. Whatever renders the text onto the final image probably uses its own literals and should be checked against these constants too. A test should assert that after shuffle, after a shadow-grid click, and after restoring an entity, the EditText's shadow radius and dx/dy equal the constants and the shadow color equals textEntity.textShadowColor.